Several small helpers in the main MIDlet class store a freshly built object in a local variable only to copy it into an entity slot on the next line. The unlink routine also keeps a redundant alias of its predecessor pointer. These throwaway temporaries add noise without adding meaning. The code should be tidied so that each value is written directly where it belongs, with behaviour left exactly as it is.

In createVector the new Vector goes into a local before it lands in entity.refs[0], and the entity setup does the same with a new Entity(189) into refs[4]. In the unlink loop, before is assigned from previous once the scan ends and is never changed afterward, so it is just another name for previous. initVectors builds first and second locals and writes both into node.refs[0] in turn, the second overwriting the first. None of these locals is read anywhere else, so folding each constructor into the assignment, and using previous directly for the null check and the refs[0] relink, keeps the same semantics.

I am keeping initVectors' double write and its order, including the second Vector replacing the first in refs[0]. That looks odd, but removing it would be a behaviour question and is out of scope here. Likewise the tail update, list.refs[2] = previous when next is null, and the head fallback to list.refs[3] stay exactly as they are. A test should confirm that removing a head, middle and tail child still leaves the head, tail and links correct, and that refs[0] ends up holding the Vector(0, 1) instance.